When the rewrite check cannot find a getter with the expected return type, it reports the reference as missing, even when a getter by that name exists but returns a different type. The report should say so, so that users know to fix the type instead of looking for a missing method.

Right now, for each getter reference the code looks through oi.methods for a key that starts with the getter name plus "()". When exact is set, it also requires the key to equal the full descriptor. If that fails, it asks r.resolves for the exact signature. If ref is still null, the reference goes into bad as a plain "name.fn -> owner.getter()desc" line. With exact matching, a getter whose name matches but whose return descriptor differs therefore looks the same as a getter that does not exist at all. That is misleading.

The fix keeps the null-ref branch as it is but adds a hint. If oi is non-null and any key in oi.methods starts with the getter prefix, the message gets " (the getter returns another type)". I compute the prefix once as a separate local so the lambda can capture it. Only oi is checked, because r.resolves only answers for an exact signature. A prefix match cannot catch longer names that share the start, such as a longer getter name, because the prefix ends in "()". A test should cover both cases: a same-named getter with a different descriptor gets the suffix, and a truly absent getter does not.